The flight list filter adapter decides what to draw for each filter category with switch statements over bare numbers 1 through 8. A reader cannot tell which number means airlines, departure times, transit or direct, cabin class, transit city, aircraft, airports or international times without cross-checking the filter fragment. If the fragment's numbering ever changes, the adapter quietly shows the wrong rows or selection state. The categories should be referred to by their meaning, so the code reads clearly and stays in step with the fragment. What users see should not change at all.

The adapter's bind logic has two switches on `listType`. The first refreshes the "不限" row's selected state when the fragment's `currentListType` is 1, checking whether the matching selection collection is empty: `selectedFlightFilterAirlines`, `selectedDepTimes`, `selectedDirectOrTransits`, `selectedClassTypes`, `selectedCities`, `selectedAircraft`. Types 7 and 8 instead put the "起飞" header above the first row when `isShowTitle` is set. The second switch binds ordinary rows. It casts `list.get(position)` to the right model: `FlightFilterAirline`, `FlightFilterTime.Time`, a `String`, a `CityBean`, `FlightAircraft`. For 7 and 8 it splits the list at `arrPosition`, where the "到达" header appears. Every case label is a literal integer.

The problem is that those integers mean something only because `FlightListFilterFragment` happens to use the same values. That fragment already declares public static final ints such as `AIRLINE_FILTER = 1`, `DEP_TIME_FILTER = 2` and `TRANSIT_OR_DIRECT_FILTER = 3`. It probably also declares `CLASS_TYPE_FILTER`, `TRANSIT_CITY_FILTER`, `AIRCRAFT_FILTER`, `AIRPORT` and `INTERNATION_TIME_FILTER` for 4 through 8, though I need to confirm those values before relying on them. The adapter duplicates that knowledge as magic numbers. Nothing ties the two together, so the wrong cast would only surface at runtime as a ClassCastException or a mislabelled row.

I'll use the fragment's existing constants as the case labels, qualified by the class name, in both switches. I'd rather reuse them than declare a parallel set in the adapter, which would just recreate the drift risk. An enum would be tidier in principle, but `listType` is passed around as an int and the fragment's API is built on ints, so an enum would ripple much further than a readability fix needs. Case labels must be compile-time constants. This works only because the fields are static final primitives with literal initializers, and the compiler will enforce that.

One trap is `filterFragment.currentListType == 1`. That compares a different concept, which list the filter applies to (go versus return, I believe), not the filter category. It must not be rewritten with `AIRLINE_FILTER` even though the value matches. I'll leave it alone unless a separate constant for it exists. I should also make sure none of the mapped constants share a value, since duplicate case labels would not compile. It is also worth checking that `AIRPORT` really maps to 7 and `INTERNATION_TIME_FILTER` to 8, because the existing comments still say "types 7 and 8". Those comments stay accurate as long as the values are unchanged.

The same pattern exists elsewhere and should be cleaned up together. `FlightListBackFilterRecyclerViewAdapter` switches on `ftype` with the same literals and should use `FlightBackListFilterFragment`'s constants. The fragment's own `currentFilterType` default of 2 should read as `DEP_TIME_FILTER`. `FlightListSortFragment` initialises `goSort` and `backSort` with 1, which is its default-sort constant. `HomeActivity` uses raw tab indices 0 to 3 for its tab setup and for `goPage`, which would read better as named page constants. Each is a like-for-like substitution.

Since behaviour must be identical, testing is mostly about pinning the mapping. A test could bind the adapter for each category with a one-element list of the matching model type. It should assert that no cast fails, that the start icon is visible only for airlines, and that "不限" is selected exactly when the corresponding selection set is empty. For airports and international times it should check that "起飞" appears only with `setShowTitle(true)` and that "到达" appears at `arrPosition`. Asserting the constants' numeric values against what callers pass in would catch any future renumbering.